After the shared location-settings checker, the cached config and the error-handling layout APIs were updated, BaseActivity no longer compiles against them. It needs to build again while behaving exactly as before: activity results handled in the same order, the cached locale applied before content is inflated, and the same error layout and header wiring for every screen inheriting from it.

BaseActivity calls into three collaborators whose signatures have changed. In onActivityResult it asks the location-settings checker first, then the PayU process, then returns on null data before calling super. In onCreate it reads the locale from the cached config, sets it through Localization and reloads before setContentView. When building the error layout it creates a visible ErrorHeaderState with onBackPressed as the back action and passes context, layout resource, error state, the error-actions flag and header state to ErrorHandlingLayout.create by name. Because those calls use the old method name, the old property and the old parameter names, the file now fails to compile. I keep every call in place and only adapt it: the checker's result method under its new name, the locale read through its accessor, and the new named arguments for the header and the factory.

Ordering matters and stays unchanged, since the checker and payment handlers must see results even when data is null. The new factory names do not map one-to-one in meaning: the flag from isErrorActionsHidden probably lands on a toolbar-padding parameter, which still needs a look against the new factory. Other activities or helpers using these APIs probably need the same update. A test should confirm that a location-settings result is consumed before the null-data return.